The RxJava mapper classes import ObservableSource under the alias Ca2, and that name appears in their Function type parameters and apply signatures. Readers can't tell what Ca2 is without checking the imports. These signatures should use the plain ObservableSource name so they read clearly and consistently across files.

GettStateMapper implements Function<GettStates, Ca2<Boolean>>, and its apply override returns Ca2<Boolean>. Ca2 is only an import alias for io.reactivex.rxjava3.core.ObservableSource. The behaviour is fine: apply checks isHomeScreen first and builds a flow from getHomeScreenUiModeFlow. The problem is that the unclear alias hides a standard RxJava type in a public signature. The same alias appears in many sibling mappers, including AccountSwitcherSourceSelector, InMoveDebounceMapper, IdleWaitMapper, ValidStateMapper and the accuracy combiner inside MyLocationManager. I'll fix them together so the codebase doesn't end up half-aliased.

The fix is to import ObservableSource directly and spell it out in every type argument and return type. Type aliases or fully qualified names would just move the noise somewhere else. Variance has to stay exactly as it is: some mappers use ObservableSource<out T> and others ObservableSource<T>. Other aliases, such as Observables imported as Ga2 in MyLocationManager, are out of scope. Nothing here changes at runtime, so a successful compile plus the existing mapper tests is enough verification.